The ordinates test also pins how invCDF and getCDF behave at the extreme low end: probability 0.0, and a value below every sorted median. We do not want the test to fix that lower-end behaviour. It should keep checking the interior and upper cases and the skewness.

Right now the test builds ordinates whose sorted medians are 1 5 10 20 40 70 100 300 500 2000. Two of its assertions cover the lower extreme. invCDF at p=0.0 should give 1, the smallest median. getCDF at 0.5, below every median, should give exactly 0.0. The other checks sit in the interior or at the top: invCDF at 0.3 gives 20, at 1.0 gives 2000, and getCDF at 25 gives 0.4. The lower-end cases probably depend on the rounding-and-clamping rule in the comment, and I would rather not freeze that here.

I plan to drop just those two assertions and leave the rest alone, including the comment about round(p*10) held to 0..9 and the skewness comparison against Skewness on the sorted array. The remaining checks still tie the index rule to known medians and cover the upper bound, so the test keeps its value without committing to lower-end behaviour.